The exam screens look up views, layouts and strings by raw numeric resource IDs. It is unclear which widget each number means, and any regeneration of the resource table can silently point these lookups at the wrong view. These lookups should refer to resources by name.

In RecordListController, the constructor looks up the list with findViewById(0x7f090083) and the back button with findViewById(0x7f090026). onClick then switches on view.getId() against that same 0x7f090026. These hard-coded values only hold while the generated resource numbering stays the same. Nothing in the code says they mean examCenterListView and backButton. I am swapping them for R.id constants and importing com.obdera.chinalawedu.pad.R. The sibling exam classes, such as RecordActivity, RecordDetailController, ExamActivity, CenterPaperActivity and AnswerCardController, get the same treatment so the whole area is consistent.

One thing to watch is the switch case. R.id values only work as case labels if they are compile-time constants, which holds in an app module but probably not in a library module, so I should check how this module builds. Each hex value must also map to exactly the right name in the current R file. A check that the screen inflates and that back finishes the activity would pin this down.